The exchange selection item does not build against the current refund estimate types. Its imports and the change flags it passes to the refund summary assume a top-level RefundData that carries a stability value. The item should compile and hand the summary correct flags, so the exchange screen keeps showing its refund summary.

The item imports hiver.response.RefundData as a top-level class. It computes the summary's change flags as RefundData.$stable shifted three bits up, so the second argument's stability sits in its slot and the other slots pass nothing. The refund summary, though, takes RefundEstimateData.RefundData, the nested type. That RefundData in the build has no $stable value to read, so the import is wrong and the flag expression cannot compile. I could try to reintroduce a stability field. The simpler and accurate choice is to import the nested RefundEstimateData.RefundData and pass 0 for the flags, updating the comment to say why.

The summary's point-use parameter is moving from SectionUsePointResponse to SectionUsePointData as well. That matches the SectionUsePointData the item already reads from estimateData.sectionUsePoint, which may be null. The Companion reference stays a no-op. A test should render the item with and without a point-use section and confirm the summary appears.